When a remote step's logging or output-redirection setup fails with a FileNotFoundException or IOException, the error is only printed and execution goes on. The step then crashes with a NullPointerException, and System.out/System.err may be left redirected. A setup failure should instead restore the original streams and abort the step with a clear ExecutionException.

Right now both catch blocks in the setup section of RemoteStep only call printStackTrace and fall through. The comment just after them already admits the result: logger never gets assigned, so the following logger.debug("About to execute step " + stepId) throws a NullPointerException. That hides the real cause. Setup also appears to have already swapped System.out and System.err, since the saved originals are held in out and err. If setup fails partway, the JVM-wide streams can be left pointing at a half-opened log file.

In each catch I will put System.out and System.err back from out and err, and then throw an ExecutionException carrying the original message. That fits the Executable contract better than defaulting logger to something and carrying on with a broken setup. Both catches need the same treatment, and the stale comment needs rewording. A test should force setup to fail and then check two things: that execute throws ExecutionException rather than NullPointerException, and that System.out and System.err are the originals afterwards.